The geometry guide entries are held in a type called ChannelInfo, and path points in a type called TimingInfo. Neither name fits what these types hold, which makes the shape geometry code hard to follow. Give them accurate names and update every place that uses them, with no change in behaviour.

In SmartArtLayoutNode, buildFlagMap takes a ChannelInfo array of adjustments. It walks the array and adds a map entry only for entries whose getType() is 11. Other entries are skipped, so a containsKey lookup for their index fails. ChannelInfo actually holds formula guides, built from a name such as "cd4", an operator byte and several long operands. TimingInfo holds path points. I am renaming ChannelInfo to FormulaToken2 and TimingInfo to PathPoint. In this method the rename touches only the parameter type and the loop variable, so the type-11 filter and the map contents stay exactly as they are.

This is a type rename, so every reference has to move together or the project will not compile. That covers the RangeInfo constructor, PathCommandApplier, the w9 calls in AutoShapeGeometry, and the preset factories that build guide and point arrays. Other files that use these types probably need the same edit and still need a check. No logic changes. A test should confirm that buildFlagMap still produces entries only for type-11 guides, and that the preset shapes still resolve to the same paths.